The tile map misbehaves in three ways. Lookups at small negative coordinates just above or left of the map return edge tiles instead of nothing. Maps with non-square tiles draw tiles at the wrong positions. Loading a map can silently leave tile or name data partly unfilled when the stream delivers fewer bytes than asked for, and the input stream is never closed. Lookups, drawing and loading should all be correct for any tile size and input.

The lookup computes col and row by integer division and then checks those against zero. Java division truncates toward zero, so any x between -tileWidth and 0 gives col 0 and passes the check, and the same holds for y. Checking x and y themselves for being non-negative fixes this. The upper bounds can stay on col and row because positive values divide cleanly. In drawing, the storage is column-major, so cell / mapSize[1] is the column and cell % mapSize[1] is the row. The column has to be scaled by tileWidth and the row by tileHeight. Right now they are swapped, which only shows when tiles are not square.

In loading, DataInputStream.read(byte[]) may return after a partial read, so tileData or nameBytes can end up short, and the following readShort calls then read from the wrong offset. readFully either fills the buffer or throws EOFException, which the existing catch already prints. I also close the stream in a finally block, swallowing any close error. I still need to check that datainputstream is declared before the try and cannot be null there. Partially loaded fields still keep their new values on failure. Tests should cover a lookup at (-1, -1) returning nothing, draw offsets with non-square tiles, loading through a stream that returns short reads, and a truncated file that fails cleanly.